Bubble data code does not type-check cleanly. getBubbles returns a raw List, so callers cannot loop over it as MiuiBubble objects. The data listener is a type nested in the controller that the rest of the package is moving away from. The stale-bubble cleanup also walks the live list while removing from it. Bubble data should expose typed bubbles and a standalone listener.

MiuiBubbleData keeps its listener as MiuiBubbleController.BubbleDataListener and reaches the controller through its `controller` field when an update adds, updates or removes bubbles. That is where it calls ensureStackViewCreated. I am moving to a standalone listener type that holds the controller as `bubbleController`, so the field type and that lookup follow it. The update path stays the same: the stack view is still ensured before views are attached or detached. The inflate task's callback type changes too, and other users of the old nested listener still need a look.

getBubbles returns Collections.unmodifiableList over mBubbles. That is a live view, not a snapshot. Giving it the return type List<MiuiBubble> lets callers iterate typed elements without casts. Because the view is live, the freeform-task cleanup loop in the controller lambda must walk a new ArrayList copy, since removeBubble changes the live list during iteration. A test should remove several stale bubbles in one pass and check that all of them go and nothing throws.